The first-login notice popup, like the other popups, looks up its views through R.ViewIds, and the ID class the build generates is R.id. The lookups for the backdrop layout, the close icon, the confirm button and the content text should use the regular generated view IDs. That way the popup compiles and binds its views the same way the rest of the app does.

FirstLoginPopup inflates popup_first_login. It then fetches popup_untouch_rl, bt_close, bt_sure and tv_content through R.ViewIds. The backdrop gets an empty click listener so taps there do not close the notice. The close icon and confirm button both dismiss mPopupWindow, and tv_content shows the passed-in text. R.ViewIds is an unclear name for the ID holder. The standard Android holder is R.id, so these references probably do not resolve against the generated resources. The fix is a straight rename of each reference to R.id with the same member names. The listeners, the popup construction and setClippingEnabled(false) keep their behavior.

The same pattern appears in CopyContactPopup, ComplainPopup and SeekGiftPopup. SeekGiftPopup also imports R.ViewIds directly, so its import has to move to R.id along with its qualified uses. I still need to search the project for any other R.ViewIds users so none are missed. I should also confirm each ID name exists in its layout file. A test should open the popup and check three things: a backdrop tap leaves it showing, bt_close and bt_sure dismiss it, and tv_content shows the given text.